When a caller passes a drop status with a container move, the allowed-transaction lookup for the new container status runs against an empty status and ignores the one passed in. The lookup should use the supplied drop status, so that moves with an explicit drop status are validated correctly.

Right now sNewContainerStatus starts out empty. The existing comment says it stays empty when a drop status is passed in. The only code path that fills it is the branch guarded by YFCObject.isVoid(sDropStatus) together with isDropStatusRequired. So when the caller supplies sDropStatus, that branch is skipped, and the allowed-transaction lookup further down runs for "". That is wrong, because the caller stated the status the container should move to.

The smallest fix is to start sNewContainerStatus with sDropStatus when it is non-void and with "" otherwise. The void case then behaves exactly as it does today, and the existing branch can still overwrite the value. I also need to rewrite the comment, since it currently describes the bug. A test should cover both cases. First, pass a drop status and check that the lookup receives that status. Second, pass none and check that the old empty-status behaviour stays the same.